RecommendVideoActivity does not line up with the rest of the app. It still refers to the job manager, the event bus and several helpers under short, unclear names (j_2, e5.c_2, session.PlayerSession, utils.ToastUtils), and it calls members like c, m and p whose meaning you cannot read off. The other activities now use the real JobManager, EventBus, prefs and tv.ralvenor.android.utils types. Bring this screen into line so it builds and reads the same way as the others.

Right now RecommendVideoActivity imports the job manager as com.birbit.android.jobqueue.j_2 and queues fetchJob through jobManager.c(fetchJob). It registers with the event bus via e5.c_2.c().m(this) and unregisters in onDestroy via e5.c_2.c().p(this). PlayerSession comes from a session package, and ToastUtils and ViewUtils come from a bare utils package. The sibling activities have already moved to com.birbit.android.jobqueue.JobManager with addJobInBackground, de.greenrobot.event.EventBus with getDefault().register/unregister, prefs.PlayerSession and tv.ralvenor.android.utils.*. This file is probably the odd one out and probably no longer compiles against those types. From the neighbouring files I map c to addJobInBackground, c().m to getDefault().register and c().p to getDefault().unregister.

I'll switch the imports, the field type and those three calls, and leave behaviour alone. The progress bar setup, the pendingLoad flag and the try/catch around unregister that swallows Throwable all stay as they are. I could add a local wrapper instead, but the other activities call the libraries directly, so I'll do the same. I still need to check that the remaining imports (data.VideoList, stores.RecommendVideoStore, the events package) resolve, and that ViewUtils.setVisible still exists. A related file calls updateVisibility, so that name may have changed. A test should check that opening the screen queues FetchAllRecommendVideosJob once, that the activity gets VideoChangedEvent and RetryLoadEvent while alive, and that it stops getting them after onDestroy.